On the completed-order detail screen, several things are broken or missing. Tapping the owner's underlined phone number does nothing, though on the other owner screens it places a call. Tapping the pic_01 and pic_02 thumbnails does nothing; they should open the same uploaded photos as img_carinfo and img_waiguan. When loading the order fails, the user sees no message at all. The phone underline also replaces the text's existing paint flags instead of adding to them.

Right now onClick in OwnDone_Detail only handles img_waiguan and img_carinfo. Each one opens img_b or img_a in ImgView, or shows "图片未上传" if that string is empty. Txt_CarPhone has this activity as its click listener but falls through the switch, so tapping it does nothing. The pic_01 and pic_02 views are probably meant to show the same two images, so I'll make them case labels that share the existing branches: pic_02 with img_waiguan, pic_01 with img_carinfo. That is better than copying the ImgView logic into new cases. The request's onFailure callback has an empty body, so a network error leaves the screen blank and silent. A "网络出错" toast fixes that.

For the phone, I'll build an ACTION_CALL intent with "tel:" plus mItem.ophone and start it only when canCall() returns true. The owner-info activities are switching to this same guard around their call intents, so this screen should behave the same way. I'm assuming canCall() lives on Base and deals with the call permission; I still need to confirm what it does when it returns false. That needs the Uri import. The underline currently uses getPaint().setFlags, which overwrites every other paint flag such as antialiasing. I'll switch to setPaintFlags, OR-ing UNDERLINE_TEXT_FLAG into the current flags, as in the sibling activities.

One open question is whether mItem can be null when the phone is tapped. Two of the sibling activities are adding a null guard in onClick, so this screen needs checking too. Tests should check that the pic_01 and pic_02 taps match the behaviour of their paired views. They should also check that the call only starts when canCall() allows it, and that the underline keeps the existing paint flags.